The multi-type RecyclerView base adapter defines its own public helpers for creating and binding an item's view holder under the same names RecyclerView.Adapter already uses for its final framework methods. This clash breaks or confuses the build and risks calling the wrong method. The adapter should create and bind items through its delegates without colliding with the framework's methods.

Right now onCreateViewHolder forwards to a public createViewHolder(ViewGroup, int), which looks up the ItemViewDelegate for the viewType and inflates its layout. onBindViewHolder casts to our ViewHolder and forwards to bindViewHolder, which calls convert2 with items.get(position). The trouble is that RecyclerView.Adapter already has createViewHolder and bindViewHolder, and as far as I know both are final. Because the adapter extends the raw Adapter type, our createViewHolder ends up with the same erased signature as the framework's, so it tries to override a final method. Our bindViewHolder only overloads the framework one, since its parameter is our ViewHolder, but which of the two gets picked depends on the argument's static type. That is fragile and easy to misread.

Renaming the helpers to createItemViewHolder and bindItemViewHolder removes the clash and keeps the delegate logic in overridable public methods. The framework's own path, where createViewHolder calls onCreateViewHolder, then stays intact. Subclasses or callers that override or call the old names probably need the same rename, which I still need to check. A test should confirm that onCreateViewHolder inflates the delegate's layout for each viewType and that onBindViewHolder passes the right item to convert2.